The KPI search result screen no longer lines up with its view interface and search adapter. The exact-search callbacks can legitimately receive no result bean, and the interface now admits that. The adapter's keyword is set through a setter rather than a property. The screen should compile against both again and keep highlighting the typed query, clearing it when the search box is empty.

Today FindKpiResultActivity overrides seven exact-search callbacks, from findProvinceKpiExact through findFourKpiExact, with non-null bean parameters. The FindKpiResultView interface now declares every one of them with a nullable bean. The callbacks are probably fed from a DataCallback whose onSuccess hands over a possibly null response, as the new PlaceKpiPresenter methods do. Because those signatures no longer match, the overrides stop compiling. The fix is to make each parameter nullable to match. The bodies stay empty, because the fragments handle the results, so nothing dereferences the bean here and a null costs nothing. I prefer this to adding null checks or `!!` upstream, since a null payload is a real outcome and the interface is the contract.

The search text handler currently writes adapter.keyword as a Kotlin property. The adapter probably exposes only a setKeyword method now, or a Java-style setter that no longer maps to a property. So I'll call setKeyword with the query text in the filtered branch and with an empty string in the reset branch. The clear and addData order stays the same. A test should check that a nonempty query passes its text as the keyword and an empty box resets it to "". A callback invoked with null should not crash.